The search fragment calls a local broadcaster wrapper and fragment-transaction and search-listener methods through short, unclear names such as q(), c(), p(), g(), i(), W3 and g3. That makes the code hard to read and keeps it tied to helpers that the rest of the app is leaving behind. The fragment should use the standard AndroidX local broadcast manager and the standard FragmentTransaction and SearchView.OnQueryTextListener method names. Behaviour must stay the same: opening the search settings dialog, submitting and editing queries, and reacting to library change broadcasts. This matters so the code reads clearly and builds against the real library APIs.

Right now FembSearchFragment imports broadcast.LocalBroadcaster and uses it to register changeReceiver for "book-downloaded-by-service" and "item_library_change", and to unregister it in onDestroy. The settings dialog is shown through a transaction chain of q().c(...).p(this).g(null).i(). The query listener overrides W3 and g3. Reading those calls against the argument shapes, they are beginTransaction, add with a container, fragment and tag, hide, addToBackStack and commit. W3 carries the comment about empty submissions, so it is onQueryTextSubmit, and g3 is onQueryTextChange. As they stand, the overrides probably do not match SearchView.OnQueryTextListener's real abstract methods, so nothing links them to the interface.

The fix is a straight rename to the real APIs, with no change to the logic. I import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(getActivity()).registerReceiver and unregisterReceiver with the same receiver and filter. I could keep the LocalBroadcaster wrapper and only rename its methods, but FembLibraryFragment and ProfileFragment are moving to LocalBroadcastManager too. Staying consistent means every sender and receiver shares one instance. If a sender still posts through the old wrapper, the receiver would go quiet, so the places that send these actions still need a look. The register and unregister lifecycle stays as it is: register where the filter is built, unregister in onDestroy after the soap listener is cleared.

The same renames happen in LibraryFragment and FembLibraryFragment, so the transaction order needs to match: add, then hide(this), then addToBackStack(null), then commit. That order keeps back navigation returning to the search results. The project also needs the androidx localbroadcastmanager dependency, which I should confirm in the build file.

For tests, I want to check these things. Opening settings adds "femb_search_settings", hides the search fragment, and pops back on back press. Submitting an empty query still searches but saves no suggestion. A broadcast on either action reaches the receiver, and none arrives after destroy.